The upload helper always signs object-store uploads with empty access keys fixed in the code, so a run (such as the test suite against the local stub server) has no way to supply its own credentials. Also, when the endpoint setting redirects uploads to a plain address, requests lose the object store's host name. Uploads should take credentials from the run's configuration and keep the proper host name.

Today `UploadHelper` holds `ACCESS_KEY_ID` and `ACCESS_KEY_SECRET` as empty private constants and hands them straight to `OSSPlainTextAKSKCredentialProvider`. The endpoint is passed through `HttpHelper.target(endpoint)`, which probably swaps in the address named by the server setting. When that is an address rather than a name, the object-store client would send requests without the store's own host name, so bucket-style routing against the stub probably fails. I keep keys out of the app and have the run name them instead. System properties fit because `HttpHelper` already uses one for the server address, and `TestSupport` sets that one. Reading them with an empty default keeps today's behaviour when nothing is set. For the host, I call `conf.setIpWithHeader` with the host parsed from the original endpoint, so the header stays correct whatever `target` returns.

The property names become public constants, `KEY_ID_PROPERTY` and `KEY_SECRET_PROPERTY`, so `TestSupport` can set test values next to the server property. A test should check that an upload through the stub arrives with the original host name and is signed with the configured key. It should also check that with no properties set, the empty defaults still apply.